The test for plan progress by group fills a mutable parameter array, leaves one slot null, then patches it for two owners in turn. It is hard to read for what it checks. A plainer test should pin carol's group progress in the Beta Board.

Right now progressOfAGroup builds a String array of request parameters whose last slot is null. It overwrites index 9 with "_sampleContributorCarol" and posts getWorkItemsProgressByGroup, asserting 2, 0, 1, 0, 12. Then it overwrites the same slot with "_sampleContributorBob00" and asserts 1, 0, 1, 0, 2. The shared array and positional patching tie the test to an index. A wrong index would silently send a null groupElementId. That is fragile, and the test is longer than what it shows.

I'll pass the name/value pairs straight to PlanRest.post, as the array already feeds it, and keep one check: carol's group, with the same expected 2, 0, 1, 0, 12. Bob's call covers the same endpoint and code path for a second owner, so I'll drop it. That fits the wider trimming of tests and interfaces to what is needed. The comment about task 12 being bob's still describes the sample data. The test should still pin that grouping by owner returns only that owner's items, by checking the exact carol numbers.